The test settings screen's confirming soft key is modelled as a "back" command, even though pressing it checks the server choice and saves the settings, which wipes all stored data. I want it treated and labelled as an accept action, like the other form screens.

Right now TestSettingsScreen extends BackCommandScreen. Its navigation pairs AppState.okCommand with backCommand, and commandAction treats backCommand as the commit. On that key it checks that exactly one server source is chosen (either serverChoice left at the placeholder index 0 with a typed number, or a list entry picked), then saves. A "back" name on a destructive save misleads both readers and users. AppState.okCommand appears to be the other soft key; in ConfirmScreen it leads to onCancel.

I'll have the screen extend AcceptForm and use its acceptCommand in both addNavigation and the commandAction check. The super.commandAction call, the validation and the save path stay as they are. I could rename the field inside BackCommandScreen instead, but screens need different confirm actions: the IBAN transfer uses a send command on a request form. Purpose-named bases fit that better. ConfirmScreen, IbanCodeScreen, UiSettingsScreen and the password screens move the same way. Whether anything still uses BackCommandScreen needs a look. A test should check that only acceptCommand triggers validation and saving, that okCommand never does, and that the soft key shows accept text.